The profile-observation teardown in ObserverDisposable passes the dispatcher from an unclear helper, `qm.f1_2.c()`. It should use the same plainly named main dispatcher as every other profile screen. That way readers can see which thread the unregister call targets, and it stays consistent with the matching registration.

Right now `ObserverDisposable.dispose()` calls `PojoProfileDataBindingModel.instance.unObserveData(Unit, f1_2.c(), null)`. The helper `f1_2.c()` comes from an oddly named package, `qm`, and its meaning isn't clear from the call site. The profile screens are switching both their `observeData` and `unObserveData` calls to `Dispatchers.Main`. Comments elsewhere stress that the key and dispatcher given to unObserveData must match the ones given at registration, or the observer stays registered. So this class has to move to the same value, or it risks falling out of step. I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`.

The observer argument here is `null`, not the `observer` field. Removal elsewhere depends on passing the same observer instance, so this call may not remove anything specific. I'm not changing that now, but it needs a separate look. A test should check that after dispose, profile updates no longer reach an observer registered with `Dispatchers.Main`. I'll also check whether anything still imports `qm.f1_2`.